The callback interface in package kc has the opaque name h0_2. It is implemented across the codebase by many future-result handlers, such as CancellableObserver and the route, database and quota callbacks. The name tells a reader nothing about its purpose. It should carry a descriptive name that reflects its role as the success/failure callback for futures. That makes implementations and their Javadoc readable.

CancellableObserver implements h0_2 and holds its delegate in an AtomicReference. Its e(Object) and f(Throwable) each use getAndSet(null) to claim the delegate, so at most one callback is forwarded and none after clear(). The class comment, the @Override annotations, the import, the constructor parameter type and the cast all refer to h0_2. That name says nothing, while every implementer treats it as a future callback with a success method e and a failure method f. I am renaming the interface to kc.FutureCallback. I keep the package and the method names e and f, so the claim-once semantics and call sites stay the same.

This is a pure rename. I am not adding an alias or wrapper, because a second name would leave two interfaces for one role. Every implementer has to change with it. That covers imports, implements clauses and fully qualified kc.h0_2 references in files such as FocusCallback, TripUpdateCallback and RerouteCallback. It also covers Kotlin users like FutureFailureHandler, which implements it generically as FutureCallback<Any?>. The interface file itself changes too. I should search for any remaining h0_2 reference, including comments. Behaviour does not change, so a successful compile plus the existing tests for delivering callbacks once and for clear() should be enough.